Knowledge-base tree item titles containing both an escaped quotation mark and an escaped ampersand show up half-decoded. The quotes are restored, but "&amp;" stays in the text the user sees. Such titles should display with both entities decoded, so names read naturally.

In KbTreeListAdapter's getView, the title is decoded through an if/else-if chain on nodeName. It checks "&quot;" first, then "&amp;". Only the first matching branch runs, so a name holding both entities gets its quotes replaced and keeps the literal "&amp;". The existing comment even documents this as one entity kind per name. The fix is to make the quotation-mark branch also replace "&amp;" after decoding "&quot;". I'm keeping the branch structure and the ordering rather than restructuring it.

The same one-branch pattern appears in the Java TreeListAdapter and in the Details data class. They need the identical adjustment so every screen decodes titles consistently. Names with only "&amp;" or no entities behave as before. A test should pin down that "&quot;A&quot; &amp; B" renders as "A" & B, and that the single-entity cases are unchanged.